Login behaviour around the "remember password" checkbox has no test coverage. When a user ticks it and logs in, the password should be kept. On the next start the login screen should fill in the account and log in without any typing, then open the main screen. A regression here means users get asked for credentials on every launch, or auto-login quietly fails. We want a test that pins down this round trip against the test server.

The existing LoginActivityTest, built on ServerTestBase, exercises typed logins and the input-error toast for an empty password, and checks `server.sessionsOpen()`. Nothing covers what happens when `R.id.cb_password` is checked. Nothing covers what the activity does on a later launch with stored credentials. That is the path real users hit most. Probably LoginActivity reads `Constants.KEY_PASSWORD` through SharedPreferencesUtils on create and triggers a login itself. I still need to look at the activity to confirm how it decides to auto-login.

Rather than seeding preferences by hand, I drive the whole flow through the UI. I build LoginActivity with Robolectric, tick the checkbox, type "lisi" and "654321", and click `btn_login`. I wait until an activity has been started, then consume that intent. I assert the stored password is "654321", so the save step is checked and not assumed. I then build a fresh LoginActivity without touching anything. That second instance must start MainActivity by itself, and its email field must show "lisi". Seeding preferences directly would skip the save path, which is half of what I want to pin.

There are two asynchronous steps, so both starts go through `waitFor` on `peekNextStartedActivity()`. Consuming the first intent matters so the second activity's assertion is about its own start. Finally, exactly two sessions should be open on the test server, one per login. That shows the second launch really called the server and didn't just jump to MainActivity. It also shows nothing logged in twice. I need new imports for CheckBox, EditText, Robolectric, Constants and SharedPreferencesUtils.